MyPost_v2 misbehaves in two ways. If post is called before any part has been added, the background request crashes with a NullPointerException, which the existing IOException handlers do not catch. Also, the task reads the shared reqEntity field while it runs and clears it when it finishes. So parts added after a post, or a second post fired before the first completes, can be sent with the wrong request or wiped out. Each post should send exactly the parts added before that call. A post with no parts should send an empty multipart body instead of crashing.

Right now post only builds a postAsyncTask and executes it. The task's doInBackground reads the outer reqEntity field directly. It uses that field for the Content-length header, for the content-type header name and value, and for writeTo on the connection's output stream. The finally block sets reqEntity to null once the request is done. The field is only created lazily by the first add call, so a post with nothing added leaves it null, and the task dereferences null. The broader issue is shared state. The entity is read and cleared on the background thread, long after post has returned. Any add made in the meantime either joins the in-flight request or gets thrown away by the finally block. A second post can also send the first post's body.

My fix takes the entity at the moment post is called. The task gets its own entity field, and post assigns reqEntity to it, or a fresh BROWSER_COMPATIBLE MultipartEntity if reqEntity is null. Post then nulls reqEntity on the calling thread, so the next add starts a new set of parts. The task uses only its own field for the headers and the body, and its finally block releases that field instead of touching the shared one. I could have just null-checked inside the task and skipped the request, but that keeps the cross-thread sharing in place. It also makes an empty post silently do nothing instead of sending a valid empty body. The field and post comments need updating to match.

A test should pin down three things. Adding parts, posting, then adding more must send only the first set. A post with nothing added must send an empty multipart body with matching Content-length and content-type. Two posts back to back must each carry their own parts.